Across the app, screens build argument and result bundles with several differently named helpers from a local bundles package: build, bundleOf, bundleFrom and createBundle. This card-replacement fragment uses build. I want every call site to use the one standard AndroidX bundle builder. That gives one consistent idiom and lets the bespoke helpers eventually go away.

In ReplaceCardFragment, the HandleCardOrdered branch builds the result bundle with build from the bundles package. The bundle holds "CARD_TYPE", "LAST_FOUR" and "SELECTED_ITEM" plus further entries. The address-sheet branch uses the same helper to set arguments on AddressScreenBottomSheet, passing "updated_delivery_address" and "SELECTED_TYPE". Other screens reach the same kind of helper under other names. Those helpers probably all wrap vararg Pair<String, Any?> into a Bundle, so readers have to check each one's semantics. androidx.core.os.bundleOf has the same call shape, so I only swap the import and the call name, and the keys and values stay exactly the same.

The edge case is value types. bundleOf throws at runtime for any value type it cannot store, so CardType.Physical and AddressPurpose.VirtualCard need to be Serializable or Parcelable enums, and the address object Parcelable or Serializable. The local helpers may have been more lenient, and that still needs a look. A test should pin that the ordered-card result and the address sheet arguments contain the same keys and values as before.